The teacher opinion screen can crash when the server reply has no page count, because the page wheel setup assumes a value is always there. Also, reopening the screen with a new intent can carry over the previous student's email, curriculum and page order. Both should be fixed so the screen stays stable and shows only the current student's data.

When the page count arrives, the code calls Integer.parseInt on count and passes the result to mPageWheelAdapter.setMaxValue, then shows mPageButton. If the response has no Pg_Cnt, count is null, and parseInt throws, which probably kills the screen. I'll guard only the null case and fall back to 0, so the wheel offers just 00. That keeps the button visible and needs no new error path. A malformed non-null string would still throw. I'm leaving that alone for now, because nothing in view suggests the server sends one.

The second problem is in the new-intent path. It reassigns mCstId, mPaId and mOpCnt from the extras but leaves mEmail, mCcId and mPgOrder set from the earlier session before it calls initDataWidthUpadateUi. I'll clear those three to null there so the reload starts clean. I still need to check that the reload tolerates them being null. A test should cover two things: a response without a page count gives a wheel max of 0 and no crash, and a second intent does not show stale email, curriculum or page order.